AIA requests such as deleting a VLN go out without the user's bearer token, so the backend treats them as unauthenticated. The client is also fixed on the first setup, so a later configuration change never reaches AIA calls. AIA calls should carry the same authenticated client as the rest of the API and follow the current configuration every time it is set.

Today `AiaClient.release()` configures `AuthManager` only on the first call. It passes the config and, if present, the logger as `errorReporter`, calls `AuthManager.release()`, and stores `AuthManager.refreshClient` in a `lateinit` field. Later calls only update `ApiClient.config`. That causes two problems. `refreshClient` is the token client and sends no bearer token, so `deleteVln` and the other AIA operations run unauthenticated. And because of the `isInitialized` guard, a new config never reaches AIA's client. `ApiClient` makes the same mistake: it also takes `refreshClient`, so it switches to `AuthManager.client` along with this change.

I could keep the field and simply reassign it on every release. A getter that returns `AuthManager.client` is simpler, though. It means AIA always uses whichever client `AuthManager` last built, with no separate copy that can go stale. So `release()` reconfigures `AuthManager` on every call, and the guard goes away. One edge case matters: `AuthManager.client` is probably only usable once something has built it, which happens when `ApiClient.config` is set at startup. So the `deleteVln` comment should state that precondition instead of pointing at `release()`. Whether reading the client too early throws or quietly misbehaves still needs a look in `AuthManager`. Tests should check that a `deleteVln` request carries the Authorization header, and that a second `release()` with a different config is reflected in the client AIA uses.